Today every scanned code is sent to the back-end to find out what kind of code it is. That is fine for QR links, but a plain barcode or licence number should go straight back to the page that asked for it. Otherwise scanning a non-link code depends on a back-end lookup that is not needed.

Right now onScanned sets done, puts the whole scanned string under "url" in a params map, and posts it to the back-end through RetrofitHelper and CommonApiService. The page then gets status 200 with the code and the type the back-end reports, or the back-end's error. That lookup only makes sense for links such as a QR code's URL. A barcode or licence number should be handed back as it is, with no round trip. I'll tell the two apart with a simple prefix check for "http://" or "https://". For anything else I send an Event to the page with code 9999 and the raw string, then finish and return early. Two cases probably still need a look: the 9999 code has to match what the pages listen for, and upper-case schemes will not be treated as links.

The existing test in StartTest scans a bare licence number and expects the back-end post, so its input has to become an https URL. The test should check that the url is posted to the back-end, that the returned type and result come back, and that the activity finishes. A second test for the plain-code path, checking that no request goes out, would also be worth adding.